The Nielsen interval manager still logs through the logging library's short `d { }` helper, while the rest of the tracker code is moving to the library's descriptively named debug call. The position-polling debug messages should go through the same call as everywhere else, so logging stays consistent and searchable.

IntervalManager implements Loggable and runs a flow that polls `playbackPublisherData.currentPosition()` about once per second. It logs each raw position, filters out values that are not above zero, drops consecutive duplicates with `distinctUntilChanged`, and logs each surviving value before calling `onTick`. Both log calls use the terse `d` import from com.solrotix.logging. The sibling Nielsen classes, such as the event sender and the error listener, are moving to `logDebug` and `logError`, so this class should use the same call.

The change is mechanical. I swap the `d` import for `logDebug` and rename the two call sites. The lambda messages stay exactly as they are, and the polling, filtering and dedup logic stays untouched. Because IntervalManager is a Loggable, the `logDebug` extension should resolve against it the same way `d` did. I still need to check that `d` isn't used anywhere else in this class, and whether other files still depend on it. No behaviour changes, so compiling is the main check, and any existing tick tests should still pass.